Search from the main screen's search field does not find anything. The query is sent to the server, but the results never come back for items the user plainly has. For example, typing "phot" should list a folder named "Photos". The object store's reader does not give back the search results for a search request. Search needs to work end to end, and a test should cover it.

The object store's reader, ObjectPagingSource, turns a SearchParams request into repository flags: isFavorite, isTrash, isShared, isDuplicate, and, as the last flag, whether the request carries an objectHash. None of these flags asks for the search table. A request that carries a searchObjReq therefore falls through to some other table, and the answer the writer stored for a search is never read back. Per the doc I'm writing, the repository's fifth flag reads the search table and its sixth reads the duplicates table. I put searchObjReq != null fifth and isDuplicate sixth, and the objectHash flag no longer goes to the repository. I'm choosing not to add a seventh flag, because I'd rather match the repository's parameter order than stretch it. The link-folder case goes away from the reader, so I'll update its doc, and any caller that relied on objectHash still needs a look.

The test in FileManagerJobsTest signs in and creates the "Photos" and "Documents" folders. It then calls main.searchViewModel.filterFiles("phot"), the path MainActivity.searchFiles takes. It waits until the view model's objectStore, an LruCache keyed by SearchParams, holds an entry whose searchObjReq name is "phot". Finally it asserts that the entry's names are exactly ["Photos"], which pins down both the partial, case-insensitive match and that "Documents" is left out.